Several classes in this package declare their protobuf builders with a local type called ProtoBuilder. Call sites in ObjectHolder3, SwitchingConsumer8, ViewModeCommandResolver, SharedFileContinuation and the watch-next transformer do this, whether they use createBuilder() on a DEFAULT_INSTANCE or toBuilder() on a message. That name does not match what these calls return, so it hides the real builder type and keeps these files tied to an alias rather than to the protobuf runtime. The builder variables and casts should use the real protobuf lite builder type. Every builder must behave exactly as it does today.

Right now each method gets a builder from createBuilder() or toBuilder() and stores it in a ProtoBuilder variable. Some also cast a stored object to ProtoBuilder, such as dsl.builder in ObjectHolder3 or this.target in SwitchingConsumer8. The code then calls copyOnWrite(), casts builder.instance to the concrete message, writes fields and presence bits directly, and calls build(). In ObjectHolder3 the append path works this way. The last list item gets merged text ("ab" plus "c" gives "abc") and replaces the old item at lastIndex in place, without appending. The else branch builds a fresh item from str.

The declared type is the whole problem. These methods only use copyOnWrite, instance and build, apart from getClass() and passing item builders to ListItemFactory. In protobuf lite those are members of GeneratedMessageLite.Builder, which is what createBuilder() and toBuilder() return. So I'm importing com.google.protobuf.GeneratedMessageLite and typing the locals and casts as GeneratedMessageLite.Builder. I'm leaving the message-specific casts on instance as they are. I'm using the nested name with an import of the outer class, not a direct import of Builder, because a bare Builder would read ambiguously next to all the message types here. I'm also not adding a generic type parameter. The current code casts instance and build() results explicitly anyway, and adding one would spread changes into every call site.

Two things still need a look. The watch-next transformer casts target to ExtendableProtoBuilder to read instance, and I have to check that this type still fits alongside the new cast. ListItemFactory.setStringValue and buildListItem take the item builder, so their parameter types probably have to accept GeneratedMessageLite.Builder too. Other files that use ProtoBuilder need the same treatment. Existing tests should pass unchanged. A useful test would pin the last-item merge so that "ab" plus "c" yields one item "abc" with the list size unchanged.